The list adapters for conversations, faculties and faculty packages carry small bits of clutter that make them harder to read. Each bind looks up the same list element twice: once to fill the row and once to hand to the click listener. Each view holder creation keeps a one-off local for the layout resource and casts every findViewById result explicitly, even though the result type is already inferred. The goal is tidier code that behaves exactly as before. Rows should show the same content, clicks should carry the same item and position, and a missing view should still be reported by its ID.

In onBindViewHolder, ConversionAdapter calls items.get(position) twice and stores the results as item and clickItem. item fills the views and clickItem goes into the ConversionClickListener. The comment there admits both read the same element, so the second lookup gains nothing. It also suggests to a reader that the two might differ. FacultyListAdapter does the same with visibleFaculties, and FacultyPackageAdapter does it with items. In each, I pass item straight to the listener and drop clickItem. The listener is still created fresh on every bind with the current position, so recycled rows keep the correct item.

In onCreateViewHolder, the layout constant is a final local used only once, so I inline R.layout.item_conversion_list into the StringHelper.inflateLayout call. For FacultyListAdapter I inline R.layout.item_faculty_list the same way. The (ImageView), (TextView), (CheckBox) and (RelativeLayout) casts on findViewById are redundant wherever findViewById is generic and infers its return type from the assignment. That probably holds for the compile SDK this project targets, but I should confirm it before relying on inference.

I am deliberately keeping the cast of the root view to CardView in ConversionAdapter and to RelativeLayout in FacultyListAdapter. That cast applies to the inflated view itself, not to a findViewById result, and the binding constructors need those types. I am also keeping the nested null checks and the missingId bookkeeping as they are. They make the exception name the first absent view, and flattening them would change behaviour that the comments describe. A more ambitious refactor, such as generated view binding, is out of scope here.

There are no behavioural edge cases, because items.get(position) returns the same reference both times. One point to watch: with generic inference, a view of the wrong type still fails with a ClassCastException at the assignment. It just happens without an explicit cast, which is equivalent. A test should pin down that clicking a bound row hands the listener the item at that position. For the filtered faculty list, it should be the item from visibleFaculties. The test should also check that inflation with a missing child still reports that child's ID.